The overlay's auto-hide, hiding when keep-screen-on or subtitles turn on, and touch handling all depend on whether the player is muted rather than whether it is actually playing content. Muting or unmuting changes overlay behaviour for no reason. These should follow the content-playing state.

Right now `OverlayLayout` uses `player?.isMuted == true` as its gate in three places. The `isKeepScreenOn` and `isSubtitleEnabled` subscriptions call `hide(animate = false)` when it is true. `onInterceptTouchEvent` calls `scheduleAutoHide()` and returns false when it is true, and the debug log prints it. Mute state has nothing to do with whether the overlay should time out. An unmuted player playing content skips the auto-hide restart on touch. A muted player that is not playing still has its overlay hidden when subtitles turn on. The question each check really asks is whether content is playing, so I am switching the condition to `player?.isPlayingContent`.

I am keeping the `== true` form, so a null player still falls through as before. The same mute-based check sits in the PiP overlay layout, `DefaultPipCompat`, `DefaultDialogDelegate.onStateChanged` and `DoubleTapView`, and those need the same switch. A test should cover two cases. A muted player that is playing content should get its auto-hide restarted on touch, with the touch not intercepted. An unmuted player that is not playing content should not be hidden when keep-screen-on or subtitles turn on.